SceneGroup, the value behind each scene card (id, label, count, cover path), cannot be subclassed, and its equals, hashCode and toString cannot be overridden. Other code that needs a scene card type extending it cannot be written today, so it should be made extendable.

Right now SceneGroup is declared final. Its equals, hashCode and toString are final too, although the class already being final makes those method modifiers redundant. hashCode hashes id, label, count and cover, and toString prints those four fields. A type that builds on a scene card therefore has to copy it or wrap it. Wrapping is awkward wherever the code expects a SceneGroup itself. I will drop final from the class and from the three overrides. The public final fields and the constructor stay as they are, so existing instances behave the same.

The risk is in equality. I need to check whether equals compares by getClass or by instanceof. With instanceof, a subclass that adds state and overrides equals can break symmetry with base instances. I also need to look at anything that relies on SceneGroup being final, such as exhaustive type checks. A test should confirm that a subclass compiles and can override toString, and that two equal base instances still compare and hash the same.